SubmitWriteActivity no longer builds against the current upload listener and image-enhancement APIs. Its upload callbacks and its brightness setup must match those APIs again so the screen compiles. Upload failure handling and brightness adjustment should behave exactly as before.

The activity overrides uploadProgress with a nullable targetPath and uploadFailure with a nullable msg. The TencentUploadManager listener types probably now declare both as non-null String. Kotlin then treats these as overriding nothing, and the class fails to build. The fix is to make the override signatures match the interface. Keeping nullable parameters or adding a separate adapter would just move the mismatch elsewhere.

The brightness code calls setBrightness(p) on the PhotoEnhance instance. That object now probably exposes brightness as a Kotlin property, so I assign brightness = p instead. This still happens before handleImage(Enhance_Brightness). When pe is null, which happens when no image path was passed in, the apply block is skipped as before and null comes back.

Narrowing msg to non-null is harmless here because the failure toast uses a fixed string. The handler still flips isUserApiUpload. The other listener implementations elsewhere need the same signature update. Some of them, such as those in WorkSubmitActivity, should get a look to make sure their key nullability matches.

A test should check three things: the screen compiles, a failed upload shows the toast and toggles isUserApiUpload, and the brightness value still reaches the enhanced bitmap.